The Robolectric host that plays the Unity side cannot drive some flows. When a game opens on a splash screen, the game activity comes up later, so the C# proxy is never installed and callbacks are lost. The `tap` command only works when a dialog is showing, so a clickable splash image cannot be tapped. Nothing in the web page's own web view can be exercised: a page that fails to load, a link that is a download, or a file input. Toasts also go unreported. A new command, `web error|download|choose ARG`, should cover those web view cases.

Today `start` launches the launcher activity, settles once, and installs the proxy only if `main()` already returns the game activity. A splash that opens `QYMainActivity` after a delay or a tap therefore leaves the game without a proxy, and every `Proxy(funcName, jsonStr)` call is dropped. `tap` casts `ShadowDialog.getLatestDialog()` and clicks its positive button. With no dialog it fails on null. When the latest dialog has already been dismissed, the click goes to a dialog that is no longer on screen. `page` reaches the web view only through the `AndroidBox` bridge, so the page's load errors, downloads and file chooser have no path.

For the proxy, I want to hand it over whenever the game activity exists and none is set yet. I plan to move that logic into a helper called at the end of `settle`, since every command ends by settling. The helper returns early if `main()` is null or if `QYMainActivity.mProxy` is already non-null, so it installs once and does not replace itself on each settle. Because `mProxy` is read as a static, I still need to check that the step that forgets earlier runs' statics clears it. If it doesn't, a second run in the same JVM would keep the first run's callback list. `settle` is also the natural place to report toasts. I keep a count of toasts already printed and print the latest text only when `ShadowToast.shownToastCount()` has gone up. If several toasts appear in one settle, only the last is printed. That is acceptable for a trace.

For `tap`, I click the dialog only if one exists and `isShowing()`. Otherwise I do a depth-first search of the top activity's decor view for the first enabled view with click listeners and click that. The splash image is probably the only such view. If nothing is clickable the search returns null and the click fails loudly, which is better than a silent no-op.

For the web view, I first pull the view lookup and the "page loaded" print out of `page` so a new `web` method can share them. The `error` event calls the client's `onPageStarted` and then `onReceivedError`. `WebResourceRequest` is an interface, so a dynamic `Proxy` can answer `getUrl` with the given address and `true` for the other calls, which covers its boolean queries. `WebResourceError` is abstract, so an anonymous subclass gives a connect error code and a refused-connection description. The `download` event calls the shadow's download listener with an octet-stream type and unknown length. The `choose` event calls `onShowFileChooser` with a callback that records the URIs, then settles so the app can start its picker. It then feeds back a result for the last recorded intent: `RESULT_OK` with a file URI, or `RESULT_CANCELED` with no data when the argument is empty. Any other event throws, so a typo in a command file stops the run.

Besides this class, `UnityHost` needs a `web` case that passes the event and the rest of the line. Its usage comment should list the new command.

Tests should check four things. A splash launcher that later opens the game still gets callbacks recorded. `tap` on a splash with no dialog opens the game. `web choose` with a path returns one URI, and with an empty argument returns null. `web error` and `web download` lead to whatever page load or intent the app produces.